In the "dialog" command handling of UnityHost, the check for whether the argument is "positive" is written out twice, and the AlertDialog fallback call is wrapped awkwardly across two lines. Tidy this so the choice is decided once and the branch reads clearly, with behaviour unchanged.

Right now the "dialog" case takes the latest dialog from ShadowDialog and looks up a view by resource id, either "wan_dialog_ok" or "wan_dialog_cancel", picked by rest.equals("positive"). If that view is null, it casts the dialog to AlertDialog and clicks BUTTON_POSITIVE or BUTTON_NEGATIVE, picked by the same comparison, which is written out again and split over two lines. Nothing is wrong with the behaviour. The duplication just makes it easy for the two branches to drift apart if someone edits one and misses the other.

I'll compute a boolean, positive, once at the top of the case and use it in both ternaries. That collapses the AlertDialog call onto one line. I'm keeping the flow as it is: custom view first, AlertDialog fallback second. So a dialog that is neither a custom layout nor an AlertDialog still fails the cast exactly as before, and any value other than "positive" still means cancel or negative. No other code needs to change. A test should check that "positive" clicks the ok view or the positive button, and that any other value clicks the cancel view or the negative button.